On the alert settings screen, turning the main alert switch off should collapse the screen to only that switch: the detail rows (page-view threshold, time window and the rest) should disappear, and the choice should be sent to the server. With alerts on and settings loaded, no empty/error tip should show either. A test should drive this with a real tap, as a user would, instead of calling methods directly. The aim is to keep the main-switch behaviour from silently regressing.

The existing AlertSettingActivityTest stubs getWarningSetting with a single pv item and checks only that the pv row shows 500, its SwitchCompat is checked, and the last row, alert_setting_time_open, can be found inside alert_setting_container. The stub sends no main-switch state, so whatever the screen shows for the master toggle comes from a default and not from the server. I add "switchOn":1 to the stubbed response so the screen starts in the realistic "alerts on" state. The pv value assertion in the existing test stays as it is.

For the new test, I wait until the pv value reads "500" so the load has finished. Then I check that tip_action is not shown, because a loaded screen should not display the empty tip's button. Next I tap alert_setting_main through Finger.tap, the same host helper the other screen tests are starting to use, instead of toggling the switch or calling a handler in code. A real tap goes through the click path, so it also catches views that are covered up or cannot be clicked. After the tap I wait for two things together: some request in mtop.requests contains "switchOn", so the change reached the server, and the pv value row is no longer shown. Then I assert that alert_setting_time_open is hidden as well, which covers the bottom of the list and not only the top row.

I use isShown() rather than checking the view's visibility field, because it is probably the container that gets hidden. If the activity does not yet hide the container or post switchOn, it still needs a look, and waitUntil will show the failure as a timeout.